The theme-binding class is hard to read in places. Several locals have cryptic or misleading names: the reflection code that tints the vertical scrollbar thumb uses one- or three-letter names, and the value passed to the WebView force-dark setting is named as if it were an accessibility on/off flag, though it holds a force-dark mode. Some values are also stored in a temporary and used only once on the next line. I want these spots to read clearly and say what they hold, with no change at all to how theming behaves.

This is a readability pass over the theme binder. The behaviour is right as it is. The issue is that several short stretches make the reader decode names or step through temporaries that carry nothing. Every edit must be a pure rename or an inline of a value used once, so the runtime result stays exactly the same.

The worst spot is the reflection block that retints the vertical scrollbar thumb. It reads the `mScrollCache` field into `fsb`, takes the `setVerticalThumbDrawable` method into `m` and the `mVerticalThumb` field into `f3`, then fetches `sb` and `tmp`. None of those names says what the object is. I'll rename them to `scrollCache`, `setThumbMethod`, `verticalThumbField`, `scrollBar` and `thumb`, so the chain reads as "cache, then scroll bar, then thumb drawable, then set it back". I'm keeping the structure as it is: the null checks on the cache and the scroll bar, the tint of the primary text color at alpha 81, and the surrounding catch of `Exception`. The final invoke still calls `scrollBarField.get(scrollCache)` a second time rather than reusing the local. I'm leaving that call in place so this pass stays a pure rename with no change in what is evaluated.

In the WebView branch, `a11yDarkModeEnabled` is misleading. It holds either what `WebClients.darkMode()` returns or `WebSettingsCompat.FORCE_DARK_OFF`, and it is passed to `setForceDark`. So it is a force-dark mode value, not an accessibility flag and not a boolean. I'll name it `forceDarkMode`. The `WebViewFeature.FORCE_DARK` support check and the fallback for clients that are not `WebClients` are untouched.

The rest are single-use temporaries. In `modeIndex` and `modeAt`, `size` only caches `modes.size` for one comparison, so I'll compare against `modes.size` directly. The bounds keep their exact form: below zero, or size less than or equal to the index, falls back to index 0, which is CLEAR. When saving the RecyclerView position, `layout` holds `getChildAt(0)` only to read `top` with a 0 fallback. A safe-call chain with the elvis operator does the same thing and still yields 0 when there is no first child. In the `IMAGE_COLOR_FILTER` branch, `filtersKey` is the stored mode index read only to pass into `modeAt`. Nesting the call keeps the evaluation order, and the comment that a missing mode becomes CLEAR still holds. I considered pulling the scrollbar reflection into its own helper or caching the reflected members, but that would change structure and possibly timing. It goes beyond a naming cleanup, so I'm not doing it here.

Edge cases are limited to making sure nothing shifts. Inlining `modes.size` evaluates the same expression at the same point. The safe call on `getChildAt(0)` covers an empty LinearLayoutManager just as the nullable local did. The unchecked `ImageView` cast after the mode lookup stays where it is. All the renamed identifiers are function-local, so no other code can refer to them, and nothing outside these functions has to change because of this pass.

For tests, the goal is to pin down behaviour that must survive. `modeAt` should return CLEAR for a negative index, for an index equal to the array size, and for the 0 read for a key that was never stored. `modeIndex` should return 0 for a mode that is not in the array. Rebinding a RecyclerView with no children should record a scroll offset of 0. A WebView whose client is not a `WebClients` should get `FORCE_DARK_OFF` when the feature is supported. If the scrollbar path can be exercised, the thumb should carry the text-primary color at alpha 81.